Many dialog call sites cast the builder's `P` field to `AlertController.AlertParams` and import that internal androidx class only for the cast. It adds noise and ties the UI code to an internal type. Remove that dependency everywhere, with every dialog looking and behaving as before.

In `DialogClickListener`, the not-spam removal branch builds a `MaterialAlertDialogBuilder`. It then writes the formatted `not_spam_remove_title` string, with `labels[which]`, into `mTitle` through `((AlertParams) builder.P)`. The cast is probably redundant, since `P` should already be typed as the params object. If so, the only reason for the import of the nested `AlertController.AlertParams` class is that cast. That class is internal to androidx and is probably flagged by tooling.

I drop the cast and the import, and write `builder.P.mTitle` directly. I could switch to `setTitle`, which other sites already call with a string resource id. But keeping the field write keeps the same pattern, unchanged, for `mView`, `mMessage`, `mCancelable` and `SettingsActivity`'s `var params`. Every such file needs the same edit, and any leftover import should be removed. I still need to confirm `P`'s declared type so it compiles without the cast. A build plus a check that the title still shows the chosen label is enough to verify it.